The build prints opt-in warnings or fails because experimental and internal Compose APIs are used without opting in. The custom pull-refresh indicator uses the experimental Material pull-refresh state. This should compile cleanly with explicit opt-ins, so experimental usage is deliberate and visible.

ZalteroPullRefreshIndicator takes a PullRefreshState from androidx.compose.material.pullrefresh. That API is marked ExperimentalMaterialApi, and nothing opts in at the call site. Depending on compiler settings, this gives a warning or an error. The same kind of problem appears in other parts of the module. Generated resource accessors use InternalResourceApi, and the schedule picker's date-confirm class touches DatePickerState, which needs ExperimentalMaterial3Api. Those get their own file-level or class-level opt-ins.

For this file I scope the opt-in to the one composable and import ExperimentalMaterialApi. I'm not using a file-level annotation or a module-wide compiler flag, because a narrow annotation keeps the experimental dependency next to the code that has it and won't hide new uses elsewhere. The function body and signature stay as they are. No behaviour test applies; the check is that the module compiles with no opt-in diagnostics for this indicator, and probably with warnings-as-errors turned on.